When the team nickname screen is recreated after process death or a configuration change, it loses the team ID and the current nickname. It ends up with empty or wrong values. The screen should keep both so the user can still see and edit their nickname in that team.

Right now the factory method in the companion object builds a TeamResetNickNameFragment and sets teamId and nickName straight onto the instance's properties. That holds only while this exact instance lives. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, so anything set on fields is lost. So initData, which sets up the title bar and probably uses these values for the update request, runs with the property defaults.

The usual fix is to put both values into fragment.arguments in newInstance and read them back at the start of initData. I keep the direct property assignment in the factory, so the first creation behaves as before. In initData I only overwrite a property when the argument is non-null, so a missing key leaves the existing value alone. A test should recreate the fragment and check that teamId and nickName come back from the arguments.